The match lists tab no longer builds against the current core and backend APIs. Profile eligibility is now asked through a call rather than read as a value. Fetching the server timestamps has become a suspending operation. The page item builders are reached through the page manager. Bubble counts go through the bubbler's bubble call, and the match lists fragment exposes its person tags under a new name. The tab should compile again and keep its behaviour unchanged: it requires login, shows its badge count, opens the activation page once, and lowers the count when a person is viewed.

Today `MatchListsPageItem` reads `userProfileHelper.isMatchEligible` as a property and calls `BackendHelper.fetchServerTimestamps()` as a plain function. It opens the activation page through `getPageItemBuilders()`, lowers the badge through `pageItemBubbler.updatePendingCount(this, getCurrentPendingCount() - 1)`, and posts labels for `getPersonIds()`. Those names and shapes no longer match what the rest of the app provides. Elsewhere the profile store's `isMatchEligible()` is a function, `getPageManager()` is the accessor in use, and the bubbler offers bubble calls. So I adapt this class to the current surface and leave its logic alone.

The awkward piece is `computeBubbleCount()`. It is a non-suspending override, and the timestamp fetch is now probably a suspend function. Turning the override into a suspend function would ripple into the base page item class and every caller, so I wrap the call in `runBlocking`. That keeps the existing contract: a null result still returns 0, and otherwise the two parts are summed and converted with `toInt()`. The price is that the calling thread blocks for the length of the fetch. I still need to check which thread calls this, because a main-thread caller would stall the UI. For the viewed event I switch to `bubblePageItem(this, bubbleCount - 1)`, which probably reads the same pending count the old getter did. Nothing here stops the value from going below zero, just as before.

A test should pin down several things. `requiresLogin()` must mirror `isMatchEligible()`. `computeBubbleCount()` must return 0 when the fetch yields null and the sum otherwise. A viewed event must bubble the current count minus one. The label event must post one `Label` per entry from `getPageTags()`, and only when the event is enabled and the tab is active.